The date picker dialogs misbehave in two ways. If a dialog is recreated, for example after a rotation, its listener is gone. Tapping confirm then crashes with a null pointer instead of just closing. The month and day wheels also pick up the wrong entries, because an entry counts as a match when the selected year or year-month appears anywhere in it, not only at its start. Confirm should close cleanly when no listener is set, and the wheels should list only dates that belong to the chosen year or month.

The confirm handler in DatePickersDialogFragment zero-pads the day, builds "year-month-day" and calls onDialogClickListenter.onClick unconditionally before dismiss(). The comment there assumes a listener is always set first. A recreated fragment breaks that assumption, because the listener is a plain field that is not restored. I don't want to persist the listener, since it is usually a lambda tied to the old host. Instead I guard the call with a null check and still dismiss, so the dialog just closes. The same unguarded pattern sits in DatePickerDialogFragment, CommonPickDialogFragment, CommonChooseDialogFragment and TouristGuideDialogFragment, so they get the same guard. CommonPickDialogFragment also needs a check for an empty list before it reads from it by the wheel's index. The comments that claim a listener is required have to be reworded.

getMonth and getDay filter dateList with contains(item). With yyyyMMdd entries, a prefix like "2023" can match later in a string, for example "20202023" read as 2020-20-23, which is probably not a valid date but shows the idea. A year-month can also match across the month/day boundary. startsWith is the right test, because the prefix is exactly what the wheel is meant to filter on. I update the Javadoc from "containing" to "starting with". Tests should check that confirm with no listener dismisses without throwing. They should also check that getDay/getMonth exclude entries where the key appears only in the middle, keep list order, and skip duplicates and entries that fail to parse.